The live-stream check on the TV screen and the podcast selection in the player both force-cast items pulled from response lists. The casts are noisy and only fail at runtime if the element type is wrong. The lists should be used directly with their real element types, and behaviour should stay the same.

In the TV fragment's flatMap, the first element of `data.getItems()` is cast to `YouTubeLiveResponse.Item` twice: once to call `isLive()` and once to build the `YouTubeItem`. The player fragment does the same with `PodcastChannelResponse.Channel.Item` when reading `getMediaUrl()`. These casts exist even though the response lists already expose their element types. Now that those lists are probably typed, the casts are redundant. They also hide a mismatch until it throws at runtime. I could guard each cast with an instanceof check, but that adds branches to defend against something the compiler can rule out, so I drop the casts instead.

The null and empty checks before `get(0)` stay, so the fall-through to `Observable.just(null)` works as before. With no casts left, the `YouTubeLiveResponse` import is unused and goes too. If `getItems()` were not actually typed, `isLive()` would fail to compile, which makes a good check. A test should confirm three things: a live first item yields a `YouTubeItem`, a non-live item yields the null path, and an empty list yields the null path.